On the video dynamic page, the "more" menu and follow syncing are out of step with the rest of the app. The menu still offers "interested" and "not interested", which do nothing but close it. Its report option opens the report screen with extras that screen does not read, so the reported post is lost. The page also listens for an older follow event, so following or unfollowing the author elsewhere, for example on the image dynamic page, does not show here. The menu should offer only share and report, reports should reach the report screen as a post, and follow state should stay in sync across pages.

Today `DynamicVideoActivity` opens `OperateDialog` from `openOperateDialog`. Its `callback` switches on a type constant. `Share` opens the share dialog. `Report` starts `ReportActivity` with `targetId` and a `reportType` of `ReportType.REPORT_VIDEO_OR_TRALER_ORIGINAL`. `Interested` and `NotInterested` only call `cancel()`. The report screen I am moving to, under `modules.report.ui.activity`, reads its target from `target` and its kind from `type`, where 3 means a post. So the old extras do not carry the post through. I will use a two-action dialog whose callback is an interface with `share()` and `report()`. That drops the two dead options and makes the compiler require both actions. The report intent will set `target` to `data.id` and `type` to 3.

Follow syncing has the same kind of drift. The page receives `FollowUpdateEvent` and copies `followUpdate.follow`. The image dynamic page already imports `UserFollowEvent`, so updates sent that way probably never reach this page. I will switch the receiver to `UserFollowEvent` and read its `status`. I will keep the existing guard that applies the change only when the event's `userId` equals the loaded author's `vm.data.value?.user?.userId`. That way a follow on some other user never flips this button.

The network code needs the same rework. The detail load, the follow toggle, the like/operate request and the fire-and-forget feed event each call services inline, and all but the feed event go through `DataStates.request`. The image page's follow flow is being reshaped too, so I am moving each of these bodies into its own helper and keeping only the call inside the existing `scopeNetLife`, `scopeDialog` and `scopeNet` blocks. The scope choice is the part I want to keep: the detail load stays tied to the page lifecycle so a late reply cannot touch the binding. The feed event stays fire-and-forget. The helper names are unclear and do not describe what they do, which I would rather fix, but the call sites are what matter here. The helpers need page state, so I am widening `dynamicId`, `vm`, `setDynamicInfo` and `openUser` from private. The image page is getting the same treatment.

The follow toggle still flips a local copy of `vm.follow.value` between 1 and 0 before the request. It now hands the target value to the helper as a `Ref.IntRef` along with `userId`. The old code changed local state only when the reply's `count` was 1, and then sent the follow event, which this page's own receiver also picked up. The helper has to keep both behaviours. It must update only on a confirmed success, and it must now send `UserFollowEvent`, not the old event, or other pages stop syncing. I still need to check that. The operate helper has the same contract: call `callback` only after a successful reply, and leave the UI alone on failure. I am keeping that comment at the call site.

Some edge cases need care. `openOperateDialog` still does nothing when `vm.data.value` is null, so report can never go out with an empty target. The `sendEvent` path still returns early on a blank `dynamicId`. Any other callers of `OperateDialog` or senders of `FollowUpdateEvent` need a look before those types are retired.

Tests should cover three things. First, that report starts `ReportActivity` with `target` equal to the dynamic id and `type` equal to 3. Second, that a `UserFollowEvent` for the author updates `vm.follow`, and one for a different user does not. Third, that a failed follow or operate request leaves the follow state and like UI unchanged, while a successful one updates them once.